The state machine's side effects are still generic placeholders (alarm, sound, vibrate, upload and similar) that say nothing about what the tracker actually does. They should name the real tracking actions, so each transition clearly tells the app what to do when tracking state changes.

Today `Effect` is a sealed class of eight stateless objects: Alarm, Sound, Notify, Store, Vibrate, Log, Sync and Upload. The configure objects attach some of these to transitions, for example `LogEffect` on stop and `SoundEffect` on pause. None of them says anything about tracking. The machine is being reworked around Shutdown, Tracking, Standby, Paused and Idle states driven by `Event2`. Its transitions need to carry actions a listener can act on: enable or disable tracking, start or stop it, and enter or leave standby. I also want an idle and a shutdown effect. I'm keeping the sealed class of `object` singletons, as the doc comment says, so effects still compare by identity and fit the library's generic `Effect` parameter.

Two of the new effect names, Idle and Shutdown, match state names, so references probably need qualifying where both are in scope. Every place that imports the old effects has to move over. So does any exhaustive `when` over `Effect`, which still needs a look. Tests should pin down each transition's side effect:
- Idle with TrackingRequested goes to Shutdown with `DisableTracking`.
- Idle with WakeUpRequested goes to Tracking with `ExitStandby`.
- Paused with ResetRequested goes to Tracking with `StartTracking`.
- Idle with StopRequested goes to Standby with no side effect.